The multi-purpose callback class `c` registers as a Volley `Response.Listener<Any?>`, yet every response type it handles needs a String body. The listener's declared type should say so. That way a wrongly typed request is caught when it is wired up, not by a ClassCastException at runtime.

Right now `c` implements `Response.Listener<Any?>`, and `onResponse(response: Any?)` switches on `type`. Every branch ends in `handleResponse`, which casts the body to String. The doc comment already says the response must be a String or null or the cast throws. So the generic parameter is looser than what the code actually accepts. I'm narrowing it to `Response.Listener<String?>` and changing the override's parameter to `String?`. I'm keeping the nullable form so null is still accepted here, as the comment allows, and I'm not tightening null handling in this step.

The sibling listeners (`b`, `ResponseHandler`, `d`) are moving to String in the same way, so the codebase stays consistent. Callers that build requests with `c` as the listener probably need a look to confirm they are StringRequests. Java call sites that pass it through a raw `Response.Listener` cast should still compile. A test should pin that a String body reaches `handleResponse` for each type, such as type 12.